The round image view only knows two states: a picture someone hands it, or a placeholder (an icon resource or a title letter on a coloured circle). List rows now need more. Thumbnails loaded in the background should fade in only when they are actually new, so recycled rows don't flicker. File thumbnails need the right scaling per file type. Items stored with icon data need a decoded icon or a default file icon. Folders should show a small grid of their first pages' cached icons. Callers that pass a drawable resource should keep working.

Today MyRoundImage clips to a rounded rectangle or circle and draws a placeholder through setIconRes or setIconText, which clears the drawable and stores iconText, backColor, iconSmall and darkColor. clearIcon removes the placeholder and sets a real image. There is no memory of which picture is showing. Every caller that loads a bitmap asynchronously would have to manage padding, scale type, placeholder state and any fade by hand, and there is no way to build a folder preview.

The central piece is remembering the key of the image that is about to show, whether a path or a title, in a public iconPath field. Preparing for a new bitmap clears the placeholder text and background colour, drops padding and switches to CENTER_CROP. It arms a fade only if the caller asked for one and the key differs from the one already shown. I override setImageBitmap so the loader needs no extra call: when the flag is armed it is consumed, alpha goes to 0, and a 200 ms animation brings it back to 1. A companion showIcon cancels any running animation, restores full alpha and makes the view visible. A recycled row caught mid-fade would otherwise stay half transparent. I keep the fade in the view, not the loader, because the view is the only thing that knows what it was showing last.

For file thumbnails I store the file type. Types 4 and 5, images and videos according to MainUtil.getFileType, fill the view with CENTER_CROP. Other types use FIT_CENTER so a document or app icon isn't cut off. When no thumbnail is coming, the call only records the type and leaves the placeholder alone. For stored items I decode the icon data through MainUtil.decodeIcon, which handles a data url, base64 or a file path. A valid bitmap goes in through clearIcon with iconPath reset. Anything else falls back to setIconRes with the draft outline icon on a light grey 0xFFF8F8F8. I also add a small text-icon wrapper around setIconText with no resource, for callers that only have a colour and a title.

The folder preview has a few edge cases. The column count is max(1, type + 1), so type 1 gives a 2x2 grid and bad values can't give zero columns. I walk the list, skip non-strings and urls without a valid cached bitmap from MainListLoader.getDiskBitmap, and stop once the grid is full. Missing icons are skipped, not given a blank slot, so later icons move up and only trailing cells stay bare colour. If nothing is found, I show the folder outline icon on the given colour. The bitmap is built from a 24 dp cell with a gap of at least one pixel, cell / 8, filled with the colour. I set backColor after clearIcon because clearIcon probably resets it, and that needs a check.

Since setIcon now means "an item icon from data", callers that passed a drawable resource through the old setIcon(0, res) or setIconAndColor have to move to setIconRes. That covers the tab-deletion dialogs, the mini tab dialog and the bottom dialog listener. Other call sites probably need the same sweep.

A test should pin down that preparing the same key twice does not fade, while a new key leaves alpha at 0 right after setImageBitmap and consumes the flag. showIcon should restore alpha 1. A file type of 4 or 5 should give CENTER_CROP, and others FIT_CENTER. An empty or uncached list should give the folder placeholder, and a full list a square bitmap of the computed size.